The trouble report's first step does not work properly. When the user submits their details, the click handler reads the name, phone and contact-phone fields using ids that the trouble screen's layout does not fill. It should read from the same fields that TroubleActivity populates, so the reporter's name, phone and the three contact phones actually reach the report. The handler also has to use the app's current settings helper.

Right now TroubleClickListener's default branch looks up first name, last name and phone through the MokedUser ids. The comment above it even says the screen's layout must declare those ids. The three contact phones come from the Trouble_et_contact_phone ids. TroubleActivity fills different fields, etexternal ids etFName, etLName, etPhone and etContactPhone1 to etContactPhone2 and etContactPhone3. So the handler probably gets nulls from findViewById, or reads fields that are not the ones the user sees. One fix would be to add the MokedUser ids to the trouble layout, as the old comment suggests. I would rather point the handler at the ids the activity already uses, so each screen keeps its own fields. The profile and settings listeners are being moved to the same settings_* ids in the same way. I'll rewrite the comment to say the fields follow TroubleActivity.

The settings helper AppPrefs now lives in the prefs package, so the import has to change here and in the other listeners. The validation toasts and the rest of the flow stay as they are. I still need to check that the trouble layout really declares all six et* ids as EditText, or the casts will fail. A test should open the trouble screen, enter values, and confirm that the handler reads exactly those values. It should also confirm that an empty first name still shows the first-name toast.